The HTTP request code is full of bare numbers: message codes such as 4 and 12, and a 60000 ms parser watchdog delay. They give no hint of their meaning, and they can drift away from the codes the base thread's handler switches on. I want each of these values to have a clear name. The behaviour must stay exactly the same: the same codes are sent and the same timeout applies.

Today the request thread sends `m.what = 4` when the network is unavailable, at most about once every two seconds because it checks `start_time`. A posted watchdog sends `m.what = 12` and calls `requestFailure("12")` if parsing has not finished within `60000L` ms. The base handler already switches on named codes such as `HTTPREQUEST_COMPLETE`, so these literals only work because they happen to equal the values it expects. I will use the same symbolic names the handler uses, `HTTPREQUEST_NETWORK_ERROR` and `EXCEPTION_PARSER_TIMEOUT`, plus a named parser timeout. A sender and a receiver that use one name cannot fall out of step.

Each name has to keep its old value, or a message will land in the wrong case. That means 4, 12 and 60000 ms. While I'm in the base thread I'll also name the dialog's `arg2` values and the default category, and drop a redundant `ProgressDialog` cast. The show path then sends and matches `SHOW_DIALOG` in `arg2`. Any other code that still sends the literal 1 or 2 there needs a check. The string "12" passed to `requestFailure` stays a literal for now. A test should confirm that the network-error and parser-timeout messages carry the same `what` values as before, and that the watchdog still fires after 60 s.